The expand/collapse animations in ExpandAnimations no longer build, because the dp-to-pixel conversion helper in DisplayUtil now takes a floating-point dp value, while these call sites still pass integers. The height conversions need to work again without changing the heights: 46 dp expanded, 32 dp collapsed, or whatever minHeight a caller supplies.

ExpandAnimations converts a dp height to pixels in three places by calling DisplayUtil.dpToPx with an Int minHeight. One is in the expand/collapse path, where minHeight is 46 or 32. The other two are in the text-visibility path: once when the view already shows the same text and its height only needs snapping, and once when new text triggers the fade-in. The helper's parameter is probably now a Float, so the Int arguments no longer match. I'll add minHeight.toFloat() at each call. That keeps the helper's stricter signature and avoids adding an Int overload, which would blur which path does the rounding. Whole-number dp values convert to Float exactly, so the pixel result should only differ if the helper now rounds differently. I still need to check that.

The result, maxHeight, is compared with view.height and view.layoutParams.height and assigned to the layout params, so the helper must still return an Int. I need to confirm its return type. Other dpToPx callers in the project probably need the same conversion. A test should check that 46 and 32 dp give the same pixel heights as before at a given density.